Every place that fetches a sound from AmbiSounds casts the result back to class_3414, even though it already is one. In the one-shot layers and the music scheduler this makes the calls noisy and harder to read. I want those call sites to use the returned value directly, with behaviour unchanged.

Right now processDue in OneShotLayers hands fireIfDue values like (class_3414)AmbiSounds.PHANTOM_STEPS.get(). MusicScheduler.variants builds its arrays the same way, with a cast on every element. The cast is probably there because get() was once typed too loosely. If the AmbiSounds entries now expose get() as class_3414, the casts only add noise. I still need to confirm that return type, because if get() returns Object or a wildcard, removing the cast breaks compilation.

The work is to drop the casts at each call site rather than add helper accessors or wrappers. Those would only move the problem somewhere else. The arguments and the settings flags passed to fireIfDue stay the same, and so do the array contents and their order in variants, so runtime behaviour should be identical. I'll grep for any other (class_3414)AmbiSounds casts in the project. Beyond a clean build, no new test seems needed. An existing check that each layer or context still gets the same sound would cover it.